The Android Auto favorites-refresh collector and the other playback-sync helpers each reach into the playback-sync view model, but they read its state through a mix of accessor styles. Phone-UI visibility is `phoneUiVisible()` in one place and `isUiVisible` in another, and the helper methods carry stray `For`/`Of` suffixes. All helpers should depend on one shared controller with a single consistent set of names, and behaviour must stay exactly the same.

Today `FavoriteRefreshCollector` takes a `PlaybackSyncViewModel`. For each request it first drops anything already handled. A request whose `requestId` is less than or equal to the last handled id (`lastHandledRefreshRequestId().value`) only updates `lastSyncRequestMs` and returns. Otherwise it logs the AA connection state and the phone-UI visibility and schedules a favorites retry. The problem is not this logic but the surface it leans on. Connection and visibility are read through getter-style functions here. `UserIntentRouter` reads visibility through a separate `isUiVisible`. The other helpers call `logSyncStateFor` and `isNativePlaybackActiveOf`. That makes every collector harder to read and to keep consistent.

I'm moving this collector, and its siblings, to the common controller type, with `connected` and `visible` as plain properties. I'm also renaming the handled-id accessor to match. The `<=` comparison, the early return after setting `lastSyncRequestMs`, and the `aaConnected=`/`phoneUiVisible=` log keys must stay as they are, so log readers see no difference. The other helper classes need the same switch, and the controller probably needs a look to confirm it exposes everything they use. A test should pin down three things: an equal `requestId` is skipped without scheduling, a lower one is skipped too, and a higher one schedules a retry whose reason starts with `aa-request:`.